The shared text-item view holder uses field names that don't match the views they hold. The full message is called `iconView`, the timestamp `dateView`, and the WhatsApp share button `likeButton`. This misleads anyone working on the adapters. The fields should be named after what they actually are.

TextViewHolder binds `R.id.message_textview` to a field called `iconView`, `R.id.time` to `dateView`, and `R.id.whatsappButton` to `likeButton`. There is no icon or like feature behind these fields. In the adapters, the "icon" view gets the line spacing and the whole message text, and the "like" button starts a share with the 'W' code. I'll rename the fields to match their resource ids: `messageView`, `timeView` and `whatsappButton`. I'm not renaming the ids themselves, so the layout XML stays as it is. `titleView`, `shareButton`, `copyButton` and `facebookButton` already have accurate names and keep them.

These fields are package-visible and used directly by the site adapters: SiteMessageAdapter, SiteJokesMessageAdapter, SiteFriendshipMessageAdapter and SiteShayariMessageAdapter. Each one needs its field accesses updated. Each also has a private `addMessageToView` helper with the old parameter names, and I'll rename those parameters to match. Other users of TextViewHolder probably exist and still need a look. The compiler will flag any I miss. Behaviour shouldn't change. A test or a quick manual check should confirm that the title, message and "N hr" time still fill in for non-empty messages, and that the WhatsApp button still shares.